The video export test only exports a bare H.264 clip, so nothing tests that an export with text on it can render those letters. Under Robolectric the legacy bitmap shadow has no version of the API 26 Bitmap.createBitmap overload that takes DisplayMetrics and a ColorSpace. That call reaches the native create and gets null, so text rendering in an export can't be exercised on the host. The video export test should put a text clip over the video and check that the export covers it.

Today the video case in ExportTest imports 709tv.mp4, opens the editor, and exports straight away. The log shows "1920x1080@30 frames=11". The result row reads "Tone.mp4, 0:00, 0 B" because GL never feeds the host encoder. The test runs with only ShadowSurfaceEncoder and ShadowReadBackMuxer, so bitmap creation falls to Robolectric's default legacy shadow. That shadow lacks the createBitmap(DisplayMetrics, width, height, config, hasAlpha, colorSpace) overload. Unshadowed, that overload goes native and returns null. So any path that draws text into a colour-space bitmap, which the text renderer probably uses, would break in a host export.

I'll add a small shadow that extends ShadowLegacyBitmap and implements that one overload. It builds the bitmap through the legacy shadow's existing overload without the colour space, then calls setColorSpace on it. This keeps the density handling the legacy shadow already does. Writing pixels through some other path, or changing production code to avoid the overload, would only hide the gap. The new shadow goes into ExportTest's @Config. StartSession needs it too, since it drives the same screens and export. TextClipsTest can then check actual pixels: white fill and black outline, and an exit animation that ends with nothing drawn.

In the export test I'll click "text" and type "Preview: Hello world" before exporting. The text clip lasts 3 s, so the project now runs past the short video. The assertions should pin the longer length: "frames=90" in the BVVideoExport log, and "Tone.mp4, 0:03, 0 B" in the screen. The file should still be zero bytes, since the encoder still gets nothing from GL. The class doc should say why the extra shadow is there.